The data-binding classes look up view ids through `R.ViewIds`, which is not a standard Android resource class. Across these bindings they should resolve through the usual `R.id` class so that the ids match the layouts and the project compiles consistently.

Right now `ListItemTaskNewBindingImpl` fills `sViewsWithIds` from `R.ViewIds.ly_main_task_item`, `tv_agent_name`, `task_status_arrow`, `task_status`, `img_arrow_right` and `viewTaskItem`. It maps them to slots 2 through 7. Slots 0 and 1, the root and tvTaskName, are found by tag. Android generates view ids under `R.id`. It is unclear where `R.ViewIds` comes from, so these references probably do not compile, or at best point somewhere unexpected. The fix is to swap the nested class to `R.id` and keep each slot number exactly as it is, because the constructor's casts read those same slots.

The same swap is needed in the sibling bindings: ListItemTask, ActivitySwitchPrimaryAgent, the camera layouts, ActivityFieldAgentDetail and others. Where a file imports `com.selterio.jobs.R.ViewIds` directly, that import has to go. I'll search the whole project for any remaining `ViewIds` use. A build plus inflating each layout should confirm every id resolves.